The official-car order tests leave two behaviours unchecked. When vehicles are dispatched, nothing asserts that the dispatch screen closes once the units picker reports success. When an order is in progress, nothing covers the driver adding a waypoint from the detail screen. Both flows should be pinned so that regressions in them fail the test suite.

The dispatch test confirms units in the picker, waits for `units` to finish, and checks the toast "成功调派车辆。". It never looks at the `dispatch` activity that launched the picker. If that screen stayed open, the test would still pass. So right after the toast check I assert `dispatch.isFinishing()`. The toast arrives after the units screen has finished, so the dispatch screen should already be closing by then. A `waitFor` would hide a close that never happens and adds nothing.

For the in-progress order GWC202506040004, admin goes straight to "已送达" today. Before that I want the add-stop flow. First I check that `txt_tjd_num` reads "途经点（1个）". Then I tap `tv_add_tjd`, confirm "琶洲会展中心", and wait until the count reads "途经点（2个）". The save is probably asynchronous, so a wait fits better than a plain assert. I also assert that `txt_end` still shows "天河体育中心  广州市天河区天河路299号", so that the new stop does not overwrite the destination. The mileage steps that follow stay the same.